Device discovery does not build against the current logger and UDP interfaces. Its calls use argument names the logger does not declare and pass null for the device name and IP, which the logger does not accept. A broadcast round has no device yet, so discovery should still log the sent MN command, each parsed reply and each parse error, without a device where there is none.

Today `DeviceDiscoveryService` calls `logger.logSent(name = null, ip = null, command = "MN")`, `logError(name = null, ip = actualIp, ...)` and `logReceived(name = ..., ip = ..., response = ...)`. `CommandLogger` declares these parameters as `deviceName`, `deviceIp` and `payload`, and types them as non-null `String`. So the `name`, `ip` and `response` arguments match nothing, and the null literals would be rejected anyway. I could pass empty strings or a placeholder such as "broadcast" instead. That would hide the real situation: a broadcast round has no device, and a parse error knows only the sender's IP. I'd rather make the name and IP nullable in `CommandLogger` and rename the arguments at the call sites. Every implementer then has to take `String?`. That includes the anonymous logger in the messaging service and the `logSent` on `MainActivityUiHost`, and any UI formatting of these values needs a look for null handling. The `sendBroadcastCommand` call uses named arguments too. I'll rename them to `address` and `json`, which is probably what `UdpCommunication` declares now, but I still need to check that.

A test should run one discovery round against a recording logger. It should check that the MN send is logged with a null name and IP, and that a good reply is logged with the device's name, IP and raw JSON. It should also check that a malformed reply logs an error with a null name and the sender's IP, and that listening continues after it.